Push messages are sometimes forwarded to listeners, or dropped, based on the local call status after the message has already been processed rather than the status when it arrived. Separately, releasing the handler may not stop its signal thread promptly. Both should behave predictably.

In onHandlePushMessage, the switch over rtcProto.getType() runs first. Only then does the code call ArtcManager.getLocalStatus() to decide whether to log and call notifyListener, and it queries the status twice. The case handlers probably update the local status, for example on a hangup or an accept. If so, the notify decision reflects the state the message just produced rather than the state it arrived in, and the logged value could even differ from the one tested. I read the status once at method entry into a local and use that single value for both the check against 1 and the log line. I prefer this to moving the check above the switch because it keeps the processing order unchanged.

In release(), mSignalLooper.quit() only stops the loop once the current message returns. If that message is blocked in a sleep or wait, the thread lingers. I also interrupt the looper's thread so a blocking call wakes up. Any handler code that catches InterruptedException still needs a look so it doesn't swallow the interrupt. A test should send a push message whose handling changes the status and confirm the listener decision uses the prior value. It should also call release while the thread is blocked and assert the thread terminates.